The click listener shared by several report and transaction screens has an unclear name that points to one unrelated product activity, so readers of the print-receipt and cancel screens cannot tell what it is for. It should have a name that says what it does, with every screen's click behaviour unchanged.

Today the print-receipt button in PucReturnDepoViewPrintTransDetail_Activity builds DisconProduct_Activity$$ExternalSyntheticLambda2 with the activity and id 7, and calls onClick only when MasterDetail holds rows. PucReturnCancel_Adapter's view holder uses the same class with id 9. The class comment says the int picks the branch in onClick and the Object is cast to the type that branch expects. It is a dispatcher for several screens, but its name is unclear and suggests it belongs to one activity. That is the only problem here, so I rename the class to ReportActionClickDispatcher and keep its fields and constructor signature. Splitting it into one listener per screen would express intent better, but it would change many callers and risk breaking the pairing between ids and casts.

Every import and constructor call has to follow the new name. That covers this activity and the adapter. Other users of the class probably exist, and I still need to check them. The ids 7 and 9 and the targets passed must not change, because the casts depend on them. The MasterDetail check stays exactly as it is. A test should confirm the project builds, that the print button with rows still reaches branch 7, and that tapping an adapter row still reaches branch 9.